The category list section no longer builds. The shared design-system components it uses, CategoryTile and Shimmer, have changed their parameter names, so the call sites still pass the old names. The section should compile again against the current component APIs. Tiles need to keep the same content, test tag, loading indicator and click behaviour as before.

Right now the category tile is built with CategoryTileStates using categoryId, categoryTitle, imageUrl, customTag, cmsTagData and displayBYOPLoader, and CategoryTileActionState takes onCategoryClickedState. The component's parameter names have changed, so these named arguments no longer match. Other screens that use the same tile, like the product list category section, are moving to id, title, path, tagIdentifier and tagData. I'll use those names here as well. The BYOP loader flag becomes isLoading, and the click lambda goes under onClick. The shimmer placeholder passes its RoundedCornerShape positionally. I'll name it shape so it doesn't depend on parameter order, which may have changed.

The values themselves stay the same. The title is still uppercased with Locale.ROOT, and the tag is still domCustomTag("categoryTile", category.id). The loader still shows only when loadingBYOP is true and the category is the build-your-own-pizza one. isNewGoldThemeEnabled passes through unchanged. I'm only renaming, not adapting behaviour, so the existing UI tests should hold. They should pin the per-category test tag, the loader showing only for the BYOP category, and the click reaching onCategoryClicked with the right category.